File messages are being classified as video by a substring test on the list of video extensions. Short or partial suffixes such as "mp", "4", "gg" or "web" therefore count as video. This mislabels files in the group chat and in the sent-message preview text. Only suffixes that equal a whole entry in the list should count as video.

In GroupChatPresenter, the file-message branch checks that the suffix from SelectFile.getSuffixName is non-empty. It then calls "mp4,mpeg4,webm,ogg,swf,flv,arm,amr".contains(suffix), which is a plain substring search. A suffix like "p4" or "mpeg" sits inside the text, so the file is marked video. The four send/receive branches that follow then pick the video code for a file that is not a video. SendMsgUtils.sendFile has the same test, and it does not even guard against an empty suffix. Since contains("") is always true there, any file without an extension gets the "[视频]" preview.

I could split the list into a set, but the cheapest fix that keeps the existing literal is to wrap both the list and the suffix in commas, then search for ",suffix,". That way only whole entries match. I apply the same fix in sendFile and add the empty check there. Tests should cover "mp4" and "amr" matching, "p4", "mpeg" and "gg" not matching, and an empty suffix not matching. Case is not normalised either way, so upper-case suffixes still probably need a look.